The search tab's microphone does not actually do voice search. When it is tapped, the speech panel slides in and shows itself as recording, but no recognizer is started. Nothing the user says appears on the panel or ends up in the search box. Speaking should show the partial text as it arrives and the input level. The final text should become the query and run the search. This needs a test that drives the whole path from app launch.

Today SearchRecordCallback only shows the panel and calls setRecording(true). SpeechToTextManager wires a RecognitionListener and can stop a session, but it has no way to start one. I need a startListening(language) on the manager that builds an ACTION_RECOGNIZE_SPEECH intent with the free-form model, the given language and partial results turned on. It should return quietly when no recognizer could be made. The callback then creates the manager and hooks partial text and level into the panel. The final result sets the text and calls the panel's own onStop, so the search runs through the existing path and not a second one. It starts with "zh-CN" and clears any leftover text first.

For the test, a search test has to get to the search tab the way a user does. That means launching through the launcher intent, agreeing to the consent dialog, opening the main screen and then tapping tab index 1. I'll put these steps in StartScreens as mainScreen and tab. BoardTest has a static openCards helper, and I'm moving it there as well so all screen-opening helpers live in one place. Under Robolectric the recognizer needs a resolvable RecognitionService and the RECORD_AUDIO permission. The test should then check three things: the recognizer gets an intent, a partial result shows on screen, and the final result lands in the SearchView's query.